Several screens in the app carry placeholder-style local names that say nothing about what they hold: data1, viewById, id1, ss, b, items1, string1..string5, lineChartManager1, xaxis1, linearLayout1. In the personnel list screen, a maintainer reading the click handler has to trace back to learn that data1 is the adapter's live list of shown rows, and viewById is the row's edit toggle. Rename these so each name says what the value is. Readers should be able to follow the click, popup and chart logic without hunting. Behaviour must stay exactly the same.

In RyglActivity, the load callback fills ryglListAdapter and then grabs ryglListAdapter.getData() into a local called data1. The item-child click listener indexes data1 by position for every branch. For rygl_item_bj it toggles the row's isShow flag. For rygl_sc it calls rygl_delete with the id and clears isShow. For rygl_bj it starts AddEditRyglActivity with TypeTag "197" and RyId. For rygl_item it starts RyDetailActivity with TypeTag "198". The comment above it already explains that this is the adapter's backing list, so positions match visible rows. The name data1 hides that, and it reads as though there were a data0 somewhere. I'll call it shownRows, and update the comment to match.

Inside RyglListAdapter, the constructor parameter id1 is really the layout resource passed to super. I'll name it layoutResId, which lines up with AudioAdapter's constructor elsewhere. In convert, the ImageView found by R.id.rygl_item_bj is named viewById. I'll name it rygl_item_bj, matching the existing snake_case style of rygl_pop just above it. It is shown when Config.IDENTITY is 0 and hidden otherwise. That logic is untouched.

The same kind of clean-up fits the other screens. In PjfxActivity and PjfxActivity_per, lineChartManager1 has no sibling, so it becomes lineChartManager. In PjfxActivity_per, xaxis1 holds the bar chart labels, so it becomes barXaxis, and the charListenerPop comments that mention it have to follow. The two popup layouts become pop_char_lis_layoutB and pop_back after their ids. In PjfxActivity, the boolean b is true when the picked month is after the current one, so it becomes futureMonth. The changeUI parameters get names reflecting how they are used, and items/items1 become wheelItems, yearItems and termItems. The ss parameter in AudioAdapter becomes isSet; the this.isSet assignment keeps the field correct despite the shadowing. In GrowthRecordActivity, the loop variable list is a single record, so it becomes record.

I considered going further, for example caching shownRows.get(position) in a local or collapsing the isShow toggle into setShow(!isShow). I'm holding back. This task is naming only, and any structural edit widens what has to be reviewed. The risk is purely mechanical. Every use of a renamed local or field must move with it. A rename must not collide with an existing name in scope; rygl_item_bj as a local is fine because the id lives in R.id. Updated comments must still describe the code accurately. Nothing outside these methods should reference the locals. Fields like lineChartManager1 and xaxis1 are package-visible, though, so I'll search the project for other references before renaming.

Since behaviour must not change, a test should pin down the existing flows. In the personnel list, tapping the edit toggle opens and closes that row's popup. Delete opens the confirm dialog and closes the popup. Edit and detail launch their activities with TypeTag 197 or 198 and the right RyId for the tapped row, including after a reload. The toggle stays hidden for identities other than 0. For the charts, tapping a bar still shows the bar label from barXaxis, and tapping the line chart still shows the label from xaxis. A clean compile catches most missed references; these checks catch a wrong substitution.